Some world tests fail now and then for reasons outside what they test. After the crate is opened, the fruit-tree test expects the fruit count to be exactly 1, but the crate can give fruit, and the boar it lures can bite just as an action press goes in, so that press is lost. The tests should pass every run, whatever these random events do.

Right now act() waits only until the player is not searching, chasing or talking, then presses FIRE and runs 12 frames. If a creature has just hit the player, the player is moving and the press is probably lost. The fruit test after the crate makes exactly three presses at the tree and then waits for itemCounts[16] to be 1. Two things break that. The crate's roll may already have given fruit, so 1 is the wrong target. And the boar it lures can eat the presses. The other cause of flakiness is the wandering goat. PlayTest.newGame is taking it off the map, so the hidden-bush comment about the goat keeping the player in the bush no longer applies and should go.

I am not patching each wait for the boar. I add !ScreenState.moving to act()'s wait, so act() does not press while the player is being knocked back. In the fruit test I read the fruit count before acting and expect one more than that. I also allow up to 6 presses, stopping as soon as the count changes, so a lost press is retried and no extra fruit is collected. The final wait stays at 5000 ms. The test should pin down that the tree gives exactly one fruit, counted from the starting value.